The screen where a user enters and submits a self-assessed section score refers to a Gson package and RxJava scheduler classes by names that don't match the standard libraries. Its request chain is also a run of unclear one-letter calls. It should use the standard Gson, RxJava, RxAndroid and RxLifecycle APIs, so it builds against those libraries and is readable like the other screens being cleaned up.

Right now `ExamGradeActivity` imports `JsonElement` from `com.google.renamedgson` and a scheduler holder as `rx.e.e`. The submit path builds `queryMap` with the score and calls `ExamTrainingApiManager.syncSectionGrade(sectionMeta.section.id, queryMap)`. It then chains `.a(this.<JsonElement>bindUntilEvent(ActivityEvent.DESTROY))`, `.b(e.e())`, `.a(rx.a.b.a_2.a())` and `.b(handler)`. The names are unclear, and they are not the public RxJava 1 surface. Read by position, they amount to compose with the lifecycle transformer, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with the `SBRespHandler`. I'll switch the import to `com.google.gson.JsonElement` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose` and `subscribe`.

I'll keep this file's existing order, with the lifecycle compose first and then the schedulers, rather than match the order some sibling screens use. That way the unsubscribe-on-destroy behaviour doesn't quietly shift. Whether `e.e()` really is the IO scheduler is an inference from the matching sibling screens, so I should confirm it. The same sweep is needed in the other activities that share these imports and call patterns.

A test should check three things. The submit request runs off the main thread. `handleSubmitSuccess` is called on the main thread. No callback fires after the activity is destroyed.